In VerticalRun, the field that holds the baseline dimension dependency is named `runGroup`. That name suggests a grouping of runs. In fact it is only set in update() when the widget has a baseline, and it is only passed to connect() for baseline links. Anyone reading the vertical baseline wiring is misled about what this object is. Please give it a name that says it is the baseline's dimension. Keep the behaviour exactly as it is, and keep the comments that mention it in step.

Today VerticalRun declares a field `runGroup` of type ResolutionDimension, which starts as null. The doc comment above it already says what it is for: update() sets it only when the widget has a baseline, and it is passed to connect() for baseline links. Concretely, update() assigns it a new BaselineDimensionDependency(this) when `widget.hasBaseline()` is true, before the dimension is resolved. The connection-building code then passes it as the dimension argument in two ways. It links baseline to start with a factor of 1 in several branches: the centered case, the top-target case, the bottom-only case and the parent-centerY fallback. It also links start back to baseline with -1 when the widget is anchored only by its baseline.

The problem is the name, not the logic. "runGroup" sounds like a collection of runs. Someone reading connect(this.baseline, this.start, 1, this.runGroup) could easily think it ties the baseline into some group-level solve, when it is just the baseline-offset dimension. Renaming it to `baselineDimension` makes each call site read as what it is: the baseline sits at start plus the baseline dimension, or start sits at the baseline minus it.

I could rely on the doc comment alone, or rename the type instead. The comment already explains the field and the confusion still remains at every use. BaselineDimensionDependency is already a clear name, so the field is the only thing to fix. I'll leave the doc comment's wording as is, since it describes behaviour rather than the old name. The inline comment in the baseline-only branch does say "through runGroup", so that comment has to change along with the code.

Everything else stays the same: the same conditions, the same factors of 1 and -1, the same null default when there is no baseline. The field is package-private, so other classes in the same package could reference `runGroup`. I still need to search the project for other uses, and also check that WidgetRun has no field of that name that this one might shadow or be confused with. If any other uses exist, they are renamed as part of this change.

This is a pure rename, so a test should pin down that the results do not change. That means vertical layouts with a baseline-only constraint, with a baseline on a widget anchored top, bottom or centred, and with a widget that has no baseline. In each case the resolved top, bottom and baseline positions should be the same as before the rename. Existing dependency-graph tests are probably enough, provided one of them exercises the baseline-only branch where start is derived from the baseline.